DraggableViewDelegate implements a drag callback interface whose names are unreadable: the interface is `p.k.a.a.h` and its drag callback is `c(dx, dy)`. That makes the drag path hard to follow and review. The delegate should depend on a clearly named drag-listener interface with a descriptive callback.

DraggableViewDelegate is both a View.OnTouchListener and a drag listener. It registers itself as touchHelper.scrollListener. When a drag arrives through the callback c(dx, dy), it passes the deltas on to eventHandler.tryStartDrag and ignores the result. Neither the interface type h nor the method c says what it is for. Related files are getting the same naming cleanup, for example RecyclerView.K becoming getChildAdapterPosition. So I want this delegate to implement app.gesture.view.drag.DragListener and override onDrag(dx, dy).

This is a rename only. The body stays the same, and the tryStartDrag result is still ignored, as the comment says. The interface declaration itself and every other implementer or caller of c still need a look so that they all move to onDrag together. Otherwise the override will not compile, or the helper will call a method nothing overrides. A test should check that a drag reported through scrollListener still reaches tryStartDrag with the same dx and dy.